The comment screen for a file's status uses a meaningless local name, comment2, for the text it actually shows. Similar placeholder names appear in other classes as well. These names make the code harder to read and review. The request is to give them descriptive names and to leave all behaviour exactly as it is.

In FileStatusDescriptionActivity, the text shown in tvComment lives in a local called comment2. It holds either the incoming comment or, when the comment is null or empty, the there_is_no_comment string. Later code compares it with that placeholder string to pick gray3 or black3 as the text colour, then sets it on the view. The name says nothing about that role, so I'm renaming it shownComment. That makes it obvious this is the displayed value, as distinct from the raw comment. I'm using a rename rather than a restructure, such as tracking emptiness with a boolean, because the existing comment says a real comment that equals the placeholder text is also grayed. A rename keeps that quirk untouched.

The same sweep covers other opaque locals: a/b in LocationAdapter, ddi, shard, tempStatus, detailsMessage1 and cnt. Each gets a name that says what it holds. Nothing outside each method refers to these locals, so nothing else needs to follow. There is no behaviour to pin down in a new test. Existing tests and a compile should pass unchanged, and the title, colour and text choices should stay the same for empty, null and real comments.